On the subscriptions shop package screen, opening a plan by invoice number leaves the loading shimmer running behind the detail view. Separately, a plan whose till date cannot be parsed can break the list build instead of just showing no validity date. Both should be handled cleanly.

When the response's method name contains "invoiceNumber", the fragment takes the first package and hands it to openDetailFragmentCallback.openDetailFragment. Nothing on that path stops the shimmer, so the placeholder animation probably keeps running. I want to call stopShimmerLayout() first in that branch, before the packages!! access and the callback, so the shimmer ends before navigation. Other response paths likely stop it already, but I still need to check them.

In the list build, mpp.validityDate comes from CommonUtils.convertTimeStampFromAndToDate on mpp.tillDate. Its IllegalArgumentException handler just calls the same conversion with the same tillDate and the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. That repeat is most likely to throw again, and that second throw escapes the catch. Setting validityDate to an empty string is simpler and predictable. A test should feed a malformed tillDate and check that the list still builds with an empty validity date. It should also check that the invoice-number path stops the shimmer before opening the detail.